The exit-confirmation code in TerminateAlertDialog passes its ad manager around under the parameter name mMocoplexAdlibTanscendNoAyce. The name is unclear and says nothing about what the value is. Anyone reading showTerminateAlert, showAlertDialog or finishExit has to work out from usage that it is simply the AdlibManager used for the exit interstitial. The "m" prefix also suggests a field, yet it is a parameter. Please give it a plain, descriptive name in all three methods so the exit flow reads clearly. Behaviour must stay exactly as it is.

Today the back-press exit flow runs through three static methods. The public showTerminateAlert decides, from the app-info object, the saved date and the isFinishKey state, whether to show the end dialog, exit directly or arm the press-twice toast. The private showAlertDialog writes the date to preferences and builds the dialog. The private finishExit either requests a full interstitial through the manager or exits at once when the manager is null. All three take an AdlibManager, and all three call it mMocoplexAdlibTanscendNoAyce. That name is unclear to me. Its "m" prefix reads like a member field even though it is a method parameter, and the rest of it does not describe the object's role at all.

The need is purely readability. The object is the ad manager whose only job here is loadFullInterstitialAd before exiting. The type is AdlibManager, so adlibManager is the obvious name. It matches the type, it reads naturally in the null check inside finishExit, and it needs no comment to explain. I considered something role-based like exitAdManager. Only one manager ever flows through these methods, though, and the type name already carries the meaning, so the simpler name wins. Renaming to a field-style name or promoting the value to a static field would change structure and lifetime, and that is out of scope.

I must keep every parameter final. The value is captured by the anonymous DialogInterface.OnClickListener in showAlertDialog, which calls finishExit from onClick. It is also used by the anonymous Handler passed to loadFullInterstitialAd. Every reference has to move to the new name, including the call inside that listener and the two places in finishExit: the null check and the loadFullInterstitialAd call. Missing one would fail compilation, not silently misbehave, so the compiler is a reliable net. The other call sites are the two finishExit calls and two showAlertDialog calls in showTerminateAlert, plus the finishExit call in the dialog path of showAlertDialog.

Callers outside this class pass the manager positionally. Renaming a parameter does not change the signature, so activities that call showTerminateAlert need no edits. The Javadoc on these methods refers to "an ad manager" and "a null manager" rather than the old identifier, so it stays accurate as written. Still, I'll check that no comment elsewhere in the class quotes the old name. This fits a broader cleanup of unclear identifiers across the project, for example a Uri local in ScopedStorageUtil and a SharedPreferences-derived member index in ReplyListViewHolder. Those renames are independent, though, and nothing here depends on them.

The edge cases are the existing behaviours, which must remain untouched. finishExit with a null manager exits immediately. With a non-null manager it requests the interstitial and exits from the handler. An UNKNOWN network state bypasses finishExit entirely and calls AppApplication.exit(). Exceptions are still caught and logged in each method. Since only a name changes, none of these branches move.

For verification, a clean build is the main check. If there are tests around this flow, they should pin down that finishExit with a null manager goes straight to exit. They should also check that a non-null manager receives exactly one loadFullInterstitialAd call with the activity, from both the direct path and the dialog's positive-button path. Those assertions hold identically before and after, which is the point.